The H264Encoder class gates its features on Android API levels written as bare integers (16 and 17). Readers have to recall which release each number means, and the same checks elsewhere in the codebase are written the same opaque way. The version checks should read as named Android releases, with no change in behaviour.

Right now IsAvailable returns false when Build.VERSION.SDK_INT is below 16. findCodecNameAndSetColorFormat returns null below 17, as its doc comment says. Both numbers carry meaning that has to be looked up. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are 16 and 17, so the comparisons stay identical and only readability improves. I keep the < operators exactly as they are. A wrapper helper or a local constant would add indirection for no gain over the platform's own names. The doc comment's "below API 17" still matches MR1, so it can stay.

The same cleanup belongs across the sibling code for consistency. H264SurfaceEncoder's 18 and 17 checks become JELLY_BEAN_MR2 and JELLY_BEAN_MR1. CameraClient's 8 and 15 checks become FROYO and ICE_CREAM_SANDWICH_MR1. YCMedia's API-18 camera gate and its numeric method ids move to named constants, and other magic numbers such as camera facing and decoder type get the same treatment. There is nothing new to test. Existing behaviour at the boundary API levels should simply stay unchanged.